In the login view model, `bindPhone` and `confirmBindPhone` store the request body in a local called `request`, the same name as the base view model's `request` helper they then call. This is confusing and may make the call resolve wrongly. The body needs a distinct name so the helper call is unambiguous.

Both methods build a body with `RequestBodyUtil.bindPhone` or `RequestBodyUtil.confirmBindPhone` and assign it to `val request`. On the next line they call `request({ ... }, result, isShowDialog = true)`, which is meant to be the inherited helper from `BaseViewModel`. Inside the lambda, `apiService.bindPhone(request)` refers to the local. So one identifier means two different things within a few lines. At best this is hard to read. At worst the compiler tries to call the local body value and rejects the code, or a later edit picks up the wrong symbol.

I'll rename the local to `data` in both methods and pass `data` to `apiService.bindPhone` and `apiService.confirmBindPhone`. The arguments, result LiveData and `isShowDialog = true` stay exactly as they are. Renaming the local is smaller and less risky than qualifying the helper call. Other view models probably use a similar pattern and still need a look. No behaviour should change, so the check is that both calls reach the helper and the API with the same body.